The blur/haze state handed through the note editor's composables is typed as our own StateHolder5, not the haze library's state type. Components that already build blur effects with the haze library (hazeEffect is in use) cannot receive the real state object through these lambdas and constructors. The shared haze state should flow end to end under the library's own type, so the blur wiring stays consistent and type-checked.

WidgetComposable is one composable lambda shared by many call sites, with caseId selecting the branch. Its constructor takes a StateHolder5 stateHolder. In the branches that read enterValue, that value is cast to StateHolder5 before being passed along with the items, the suggestions or content lambda and the LayoutModifier. The same parameter passes through SliderStepAction, ComposeLayoutAdapter, ThemedContentRenderer, IndicatorContent2 and ProfileSettingsContent, and ends in MiscUtils helpers such as styledTextLabel, styledBox and DataTree. MiscUtils already imports hazeEffect, so the value is probably consumed as haze state there. Keeping StateHolder5 in the signatures means either an adapter or an unchecked cast at the end of the chain. I would rather retype the whole path to dev.chrisbanes.haze.HazeState than wrap it.

For this class, that means importing HazeState, changing the constructor parameter, and changing both casts of enterValue. If only the constructor changed, the casts would throw at runtime when a HazeState arrives, and a lingering StateHolder5 cast anywhere along the chain would fail the same way. Every constructor call site and the helpers they reach have to change in the same pass, because a mismatch between caller and callee will not compile. A test should build the branches that read the state with a real HazeState and check they run without a ClassCastException. Nullable handling in the MiscUtils helpers should stay as it is.